Finalizing a draft from the preview window goes through the document's normal save, so the final document may end up stored as a new record instead of the draft becoming final. The draft's own record should be turned into the final one, keeping its id and its lines. Separately, when a document has no color of its own, the report templates keep whatever color the previous document set. They should go back to their usual color instead, so one document's color never shows up on the next.

Today `finalizeDocument` sets draft to false and calls `document.save()`, putting draft back to true if that throws. That save is the general path for new and edited documents, so it probably writes a row rather than marking the existing one final. I can't rely on it to keep the same id and lines. What I want is an in-place update of the draft's record. For an `Invoice` I call `createDao` and then `updateRecord`. For anything else I cast to `Estimate` and call `initDao` and then `update`. The existing catch stays, so a failed update still puts the draft flag back. The cast assumes only these two document types reach the preview; I still need to check that. A test should finalize a draft, then check that it keeps its id and line count, that no extra document is counted, and that the stored row is no longer a draft.

`changeStyleColor` returns early when the color text is null or empty. The compiled templates are shared, so whatever color they last received stays on them. Instead of returning, I fall back to `Common.colorSlateBlue` as the templates' own color. From there the usual hex-or-name parsing runs. A test should apply one color, then call the method with no color, and check that the style's fore color is slate blue again.

`DocumentType.replace` is being removed along with the temp-file compile in `compile`. The rewrite here therefore goes back to `JRSaver.saveObject(report, compiled)` straight onto the .jasper file. With that, the `IOException` import here is no longer used and goes away.